The codebase reaches the libGDX entry point for logging and file access through `com.badlogic.gdx.f_2`, a class whose name is unclear. In the zoom listener it is even written out in full inline. Every caller should use the standard `Gdx` entry point consistently, so the code reads clearly and stays uniform.

In the zoomed branch of the pan handler, the listener calls `judgeBound` with the scene's position plus the deltas and moves the scene to `judged.d`, `judged.e`. It then logs that position under the "MyLog" tag through a fully qualified `com.badlogic.gdx.f_2.a.a` call. The same `f_2` class appears across the project, imported and used as `f_2.a.a` for logging and `f_2.e.b` for loading scene JSON files. So I am switching every one of these references to `Gdx` rather than patching one file.

Here I could just fully qualify `Gdx` inline. Importing `com.badlogic.gdx.Gdx` matches how the other files do it and keeps the line short. The call keeps the same `.a.a` members, tag and message, so logging behaves the same. The not-zoomed branch, which clamps x to [-480, 0], stays untouched.

Any `f_2` reference left elsewhere still needs a look. The project build compiling with no remaining `f_2` uses is the main check. Panning while zoomed should still log the bounded position.